The animation screen leaks GPU memory. Each time background layers are loaded, the previous layer textures are never freed, and disposing the screen leaves the layer textures and the sprite batch alive. On devices that switch layers often or recreate the screen, memory keeps growing. Reloading layers and disposing the screen should release everything the screen owns.

Right now `loadLayers` builds a new `layerSprites` list each call, creating a texture from a pixmap for every layer and disposing the pixmap straight after. The old list is just replaced, so its textures are never disposed. `dispose()` releases `_effects` and `currentAnimation` but not the layer sprites or `batch`. There is a further problem. These textures are probably managed and backed by `PixmapTextureData`, which keeps a reference to the pixmap so it can reload after a context loss. Disposing the pixmap early leaves that reload path pointing at freed memory.

I'll stop disposing the pixmap in the loop. A private helper will dispose each sprite's texture, then take the pixmap back through `consumePixmap()` when the data is `PixmapTextureData`, and dispose it too. I read the data before disposing the texture. The helper nulls `layerSprites`, so calling it twice does nothing, and it does nothing when nothing has been loaded yet. `loadLayers` calls it first, and `dispose()` calls it and also disposes `batch`. A test should check that a second `loadLayers` disposes the first set of textures, and that disposing the screen after a load frees the layers and the batch without error.